The settings lookups in SettingsRepository now emit possibly-null Settings. The terms-of-use use case, like the other settings use cases, still promises callers a flow of non-null Settings. It needs to keep that promise so callers do not have to handle null.

Right now this use case returns whatever `getSettingItemsBySettingNameOnlyRemote("REGISTER")` gives back. The function's declared return is a flow of non-null `Settings`. The repository lookups are probably changing to emit `Settings?`, so passing the flow straight through no longer type-checks. The same break hits every sibling use case: FAQ, help, languages, the splash languages lookup, terms and conditions, and playback options. Playback options also declared its use-case type as nullable while returning non-null, so that declaration should be tightened to match.

One option is to widen each use case to `Flow<Settings?>`. That would push null handling into every caller. Instead I map each emission with a non-null assertion, so the public contract stays the same. The catch is that if the repository ever emits null, collection fails with a NullPointerException inside the flow instead of delivering a value. A test should pin two things: a non-null emission comes through unchanged, and a null emission surfaces as an error to the collector.